The quick-pay check for an order screen currently calls the backend even when no payment has been started there, so it asks about a payment that does not exist. The check should do nothing until a payment identifier exists, so no pointless requests go out.

Today oneScoreCheckPay passes nonceStr straight to Http.oneScoreCheckPay. Until a payment is started in this screen, nonceStr keeps its initial value, so the method can fire a status request carrying an empty or unset nonce. If the backend answers with returnCode 1, levelOrderAdd runs and publishes the order with that nonce as the identification code. The fix belongs at the entry of the method. I return early when TextUtils.isEmpty(nonceStr) is true. That check covers both a null and an empty string, so I don't need to know which initial value the field starts with. I am not changing every call site, because the guard then sits in one place and callers stay as they are.

The in-code comment about ReturnCode 1 gets a note that nothing is asked before a payment starts. A test should pin two things. With nonceStr empty or null, no HTTP call and no levelOrderAdd happen. With a real nonce, the existing flow runs unchanged.